On the charging-from-grid screen, only the small switch at the end of the row responds. Tapping the row's title does nothing. Accessibility services treat the title and the switch as separate elements, so a screen-reader user hears the label apart from the control and its on/off state. The whole row should act as a single switch: tapping anywhere on it toggles charging from the grid, and assistive technology announces it as one switch with its label and state. It must stay disabled while the setting is unavailable or still loading.

Right now the ListItem in ChargingFromGridScreen shows the headline "mode_charging_from_grid" and puts a Switch in its trailing slot. While the state is LoadingChartData, a CircularProgressIndicator takes the switch's place. The Switch holds the onCheckedChange handler, which launches ChargingFromGridSetter on model.scope with the new value, and its enabled flag comes from current.enabled. Because of that, only the switch is clickable and only it carries the toggle semantics. The headline is a separate, passive text node.

I want to move the interaction up to the row. I'll make the ListItem toggleable with Role.Switch, bind its value to chargingFromGridEnabled, and keep the same launch of ChargingFromGridSetter in onValueChange. The Switch becomes purely visual with onCheckedChange = null. That way it keeps no click handler of its own and doesn't create a second focus target. I could instead put clickable on the row and have it flip the switch, but that would still leave two interactive nodes and no switch role on the row. toggleable merges the label, state and role in one place. The row's enabled flag has to cover more than current.enabled: it also has to block taps while the state is LoadingChartData. In that state no switch is shown, so a tap would otherwise fire a change the user can't see. The switch's own enabled flag still comes from current.enabled so it greys out correctly.

A test should find one node with the switch role that contains the label. It should check that clicking the title triggers the setter with the inverted value. It should also check that the node is disabled both when enabled is false and while loading. The imports for toggleable and Role have to be added too.